The window-insets listener class used for the caliper screen's root layout has an unclear name, `o000OO`, that says nothing about its job. It should have a descriptive name so readers can tell it applies system-bar padding, and its behaviour should stay the same.

In `CaliperActivity`, after `setContentView(rootLayout)`, the code installs `o000OO(11)` as the window-insets listener on `rootLayout` and then calls `requestApplyInsets`. Nothing at the call site shows what the listener does or what the argument 11 means, so the name itself is the problem. From how it is used, it probably pads the root view for the system bars. I am renaming the class to `SystemBarsPaddingListener` in its own file and updating the import and the constructor call here. I am not writing a new helper inline, because that would duplicate logic the class already holds.

Other call sites of `o000OO` probably exist and need the same update, so I have to search the project for them. The argument 11 stays as it is; its meaning still needs a look in the class. This is a pure rename, so the existing insets behaviour on the caliper screen should not change. A test, if any, should check that `rootLayout` still gets system-bar padding once insets are applied.